A new user has no location file yet. That leaves the chore location list empty and makes loading fail, because the loader returns null when the file is missing. A fresh install should start with an "Uncategorized" location so chores always have a default place to fall back to.

Right now loadAttribute builds the path "system_<type>.xml" and parses it directly. On a first run the location file doesn't exist, so the parse throws and the method returns null, which every caller must handle. Attribute sorts "Uncategorized" first because Chore.findAttribute falls back to index 0. That fallback only means something if an "Uncategorized" entry actually exists, and for a new user it doesn't. I'll seed the file inside loadAttribute. When the file is missing and attributeType is 1 (location), I build a list holding a single Attribute named Attribute.UNCATEGORIZED and write it with saveAttribute. The normal parse then reads it back, so the rest of the loader is unchanged. Persona type 2 is left alone, since there's no sensible default person.

I prefer writing the file over returning an in-memory default. That way the seeded entry persists and later edits build on it. The doc comment also needs to mention the side effect. If saveAttribute can't write, the parse still fails and the method still returns null. That behavior stays as before, and callers should probably keep their null handling. A test should run loadAttribute(1) against a directory with no file. It should check that the file now exists and that the result holds exactly one entry, "Uncategorized". It should also check that loadAttribute(2) with no file still returns null, and that an existing location file is never overwritten.